In startFavoriteMerchant, the merchant's id comes in through a parameter named eventId, and its Javadoc documents it that way. Anyone reading or calling the method can easily think it takes an event id. The parameter and its documentation should say plainly that the method takes a merchant id.

Right now startFavoriteMerchant takes its second String argument as eventId, and the Javadoc says @param eventId. It still sends that value to "/user/favoriteMerchant" under the "merchantId" key. A comment inside the method explains the mismatch and says the callback type, FaveriteEventListener, is shared with startFaveriteEvent. The name most likely came over from the event-favoriting method. The code works, but the name misleads.

I am renaming only the parameter to merchantId and updating the Javadoc @param line to match. I am cutting the comment down to the part that still matters, that the callback type is shared with startFaveriteEvent. I am not adding a new listener type just for this method, because that would reach into callers for no functional gain. Java parameter names are not part of the signature, so callers need no changes and the request stays exactly the same: ticket and merchantId go to the same endpoint. Because behavior does not change, no new test is needed. An existing test, if there is one, should still check that the value is sent under "merchantId".